When a heart-rate measurement is deleted, for example from a detail screen, the heart rate history list does not update. The deleted entry stays visible until the screen is reopened. The history should reflect deletions right away, so users see an accurate record.

HeartRateHistoryActivity already listens on EventBus. It reacts to HeartRateEvent by calling viewModel.refresh(replace = false), which appends new recordings. Nothing tells it when a measurement is removed, so a deletion made elsewhere leaves a stale row in the list. The deletion probably only touches the database and does not update any in-memory list the view model holds. Because of that, the simplest correct fix is a full reload from the database rather than trying to drop the item locally. I'll add a MeasurementDeletedEvent subscriber on the main thread that calls viewModel.refresh() with its default arguments, and I'm assuming those defaults mean replacing the list.

The event class has to exist in the events package, and whatever performs the delete has to post it. I need to check that the activity's register and unregister calls cover this new subscriber. A test should delete a record and confirm the history list no longer contains it, and that any filter labels or native ad placeholders still render correctly after the reload.